Log messages can be lost or uploaded twice when logging and log upload happen at the same time. Writing a message to the local store runs on a background task. Meanwhile the upload reads pending rows and then marks them as uploading. A message that lands between those two steps can be flagged without ever being sent. Two overlapping uploads can also pick up the same rows. Each message should be sent exactly once, even under concurrent logging and upload.

In `AndroidLogger`, once a client bill identifier exists, each log call starts an `AsyncTask` that runs `DbAdapter.instance.putLogMessage` on a worker thread. The upload path calls `getLogMessages` with uploading flag 0 and then makes a separate call to `setUploading` with the same filters to set the flag to 1. Nothing ties those two calls together. A row inserted between them matches the filters, so `setUploading` marks it 1 even though it is not in `logMessages`. It is then not sent, and a later upload skips it because its flag is no longer 0. On success the uploaded rows are deleted, which may or may not catch that row depending on how the delete matches, so the row is probably either dropped or left stuck until a failure resets everything. Two uploads running at once can also both read the same rows before either one marks them.

I plan to add a private lock object on the logger. The insert will run under it, and the read-then-mark pair will run as one block under it, with the block returning the messages. I am choosing not to lock the whole upload, because that would hold the lock during the network call and stall every background log write. Moving this into a database transaction in `DbAdapter` would also work, but it means touching that class, and the problem lives in how this logger orders its calls. The lock only covers short database work.

A test should insert a message from another thread while an upload sits between reading and marking. That message must stay at flag 0 and go out on the next upload. A second test should start two uploads at once and check that they never return the same row.